The comments on the Boleta and Tesorería integration tests lean on issue-tracker numbers. In Boletas18Test the class header says "(issue 139)" and each test comment opens with a tag like "Issue 139 ítem 5.". Sibling test classes do the same. A reader without the tracker gets nothing from those tags, and they will go stale. The comments should stand on their own. Each one should describe the scenario, the expected behaviour and what used to go wrong, with no issue or item numbers. The wording about behaviour stays as it is.

Boletas18Test is a set of Swing-driven tests against a locally started server. The class header calls it "Emisión de Boleta (issue 139)" and says it borrows data and helpers from Boletas17Test. Each test method has a comment that opens with a tracker reference, such as "Issue 139 ítem 5.", "Issue 139 ítem 6." or "Issue 139, visto al verificar el ítem 5 (a).". After that the comment describes the case. Examples are BOLETA C/IVA with S1 made exento, which gives a total of 16.900 where it used to be 17.850 while still afecto. Another is a payment with OTRO that must ask for a comment and be saved as OT. The descriptions already carry the meaning. The references only point outside the code, and the test methods are named well enough to identify each case.

I'll remove the references and keep every sentence of behaviour. In the header, "(issue 139)" goes and the rest of the sentence stays. In the method comments I drop the leading tag and its trailing period, so each comment now opens with the case itself, like "BOLETA C/IVA de Los Robles…" or "La boleta de 2 Martillos…". For the last test the tag carries some context, "seen while checking item 5 (a)". That is history, not behaviour, so I drop it too. What the test checks is already in the rest of the comment.

One option is to rephrase the comments more widely or turn the tags into links. I won't do either. Rephrasing risks changing the documented expectations, and links keep the external dependency. The aim is a minimal, mechanical cleanup. The continuation lines of each comment stay as they are, so the line wrapping stays roughly the same.

The same pattern runs through the sibling classes, including Boletas6Test, Boletas16Test, Boletas17Test, Boletas20Test and Tesoreria22Test. Some use "Issue N ítem M." and some use a bare "Ítem N.". They should get the same treatment so the style stays consistent. I should search the test tree for leftover "Issue " and "Ítem " prefixes. Only comments change, so no assertion, method name or setup moves. The suite should compile and behave exactly as before, and no new test is needed.